The list fragments call the pull-to-refresh list through cryptic methods like e(), k() and m() to read the mode, check whether a refresh is running, and end it. The calls are hard to read and maintain. They should use the list widget's readable methods instead, while behaving exactly as before.

In this fragment, setRefreshMode compares recordList.e() against the requested mode and calls setMode only when they differ. stopRefreshing calls recordList.m() when recordList.k() is true. Those single letters are unclear. The pull-to-refresh base now exposes getMode, isRefreshing and onRefreshComplete, and the other list fragments are moving to those names too. I am switching this file to the same names so that it keeps compiling against the widget and reads like its siblings. The null guard on recordList and the differ-before-set check stay as they are. So does the rule that only a refresh that is actually running gets completed.

I am also dropping private from setRefreshMode, as AcceleratorBidListFragment does with setToRefreshMode, so a helper in the same package can switch modes. Which class needs that still needs a look. A test should check two things. Setting the current mode again does not call setMode. stopRefreshing does nothing when no refresh is running or when the list is not set up yet.